The blacklist screen handles failures poorly. When the list fails to load, the user gets no failure state. When unblocking a user fails, no clear network error appears. When unblocking succeeds, the list is not reloaded from the server. The screen should report both failures plainly and refresh itself after a successful unblock.

Today the handler maps its message codes to instance methods on the activity. Code 100 shows a progress dialog, 101 shows the list, 102 is removal success and 103 is removal error. There is no code for a failed load, so that case gets no dedicated UI. Removal success calls `removeSelectedUserSucceed`, which probably patches the local list instead of reloading, so the list can drift from the server. I am remapping the codes. 100 becomes load failed. 101 stays as show list. 102 becomes the removal network error. 103 becomes removal success, which starts a refresh instead of editing the list locally.

The UI work moves into static helpers on `BlackListAct` that take the activity as an argument, and the remove-confirm listener switches to `BlackListAct.unshield`. I prefer one refresh path over keeping local removal logic, because reloading keeps the screen consistent with the server. The codes now mean different things, so every place that sends 100–103 needs a look and must send the new meaning. A stale sender would, for example, trigger a refresh when it meant to report an error. The activity's old instance methods probably go away. A test should check that each code reaches the right behaviour, especially that 103 refreshes and 102 shows the error.